Element classes built on ElementBase3 each use their own names for the same lifecycle steps. The constructor setup step is called initialize, initEmpty or something else. The reading loop is readChildren or readElement, the post-read hook is finishParsing, afterRead or createElements, and the writer is writeXml, writeTo, write or writeChildren. A parent writing its children therefore has to know which spelling each child uses, as StylesheetElement does today. We want one consistent set of lifecycle and write method names across all these element classes. That makes them interchangeable, easier to read, and hard to call wrongly. Output must stay the same.

StylesheetElement runs its lifecycle under its own names. The no-arg constructor calls initialize(), the reader constructor calls loadFrom(reader), the reading loop overrides readChildren, the empty post-read hook is finishParsing, and the writer is writeXml. Inside writeXml the children are written in a fixed SpreadsheetML order, always with the "ssml" prefix, and any null part is skipped. Most children are written with writeXml, but fonts already uses writeElement. So the naming is mixed even within this one method. Other element classes show the same spread: DataTableParser uses readFrom and writeChildren, DataPointParser uses write and writeTo on its children, SheetViewList uses load and finishLoad, and CxnElement uses initEmpty, setDefaults and afterRead.

The cause is that the ElementBase3 contract has effectively been spelled differently per class. I'm settling on one vocabulary: initDefaults, parseFrom, parseElement, reset, initDelegates, createChildren and writeElement. I'll rename the overrides and call sites to match. I could add adapter methods under the old names, or leave each class alone and only fix callers. Either way both names would stay alive and the inconsistency would last. The abstract hooks need one name for the overrides to bind, so a straight rename is cleaner.

In this file the work is the constructors, the two overrides, writeElement, and every child write call. That includes numFmts, fills, borders, cellStyleXfs, cellXfs, cellStyles, dxfs, tableStyles, colors and extLst. fonts already matches. The body of each method must stay the same. That covers the rootName capture before readAttributes in the parse loop, the fixed child order, the null checks, and the empty createChildren. Each child type has to expose writeElement, so their classes probably need the same rename. Any other callers of writeXml or loadFrom on StylesheetElement still need a look. I have to watch that @Override keeps every renamed hook actually bound to the base. Because of @Override, a mismatch would fail to compile instead of silently skipping the hook.

Tests should pin behaviour, not names. A stylesheet parsed through the reader constructor and written back should produce the same ssml-prefixed XML, with children in the same order. A stylesheet with no parts should still write an empty element. Parsing should stop at the element's own end tag.